In the compare view, the "previous difference" navigation ignores the user's selection when only the left tree has a selected item: the reference position falls back to 0 instead of the selected item's position, so stepping backward starts from the wrong place. The action can also fail while scrolling the trees, when a tree has no selection or when no tree item sits at the computed scroll point. Previous-difference navigation should honour a left-only selection and scroll both trees without failing in these cases. The next-difference action needs the same fix.

In ComparePrevDiffAction, selPos is the reference position for stepping backward. If both sides have a selection it takes the smaller position. If only the right side is selected it takes that one. But when lSelItem is set and rSelItem is null, the inner branch has no else, so selPos stays at whatever it started as, presumably 0, and the left selection is dropped. The comment even states this asymmetry. The fix is an else branch that uses lSelItem.getPosition(), so either single selection is treated the same way, and the comment gets updated to match. CompareNextDiffAction has the same gap with Math.max, and I make the same change there.

The scrolling code has two more ways to fail. It reads sItem[0] and sItem1[0] from getSelection() without checking length, so an empty selection throws. I fall back to an empty Rectangle. Its y is 0, so the rec.y - middleHeight > 0 test fails and no scrolling happens, which is what I want, and no extra branch is needed. Separately, tree.getItem(Point) can return null when nothing lies at that point, so I only call setTopItem when topItem is non-null. Both action classes get that guard.

Tests should cover the selection cases: with only a left item selected, previous and next navigation should step from that item's position and not from 0. Both-selected and right-only cases should keep their current behaviour. A tree with no selection, and a scroll point with no item under it, should finish without an exception.